Rotating the screen, or any other configuration change, while the salutation editor dialog is open crashes the app or leaves it broken. The framework re-creates the dialog, but the data it was opened with is gone. After a rotation the dialog should simply close, so the user can reopen it from the host screen. The same applies to the app's other edit dialogs.

SalutationEditFragment takes its dependencies through a constructor: repository, saveListener, userSettings, configRepository and filterData. When the activity is re-created, the fragment manager rebuilds shown dialogs by reflection using a public no-argument constructor. There is none, so restoring fails. Passing these objects through a Bundle isn't realistic because they are live objects and callbacks, not parcelable state. Closing the dialog is the honest outcome. I'll add a public no-arg constructor that nulls every field. Then in onCreate, a null repository is the signal that this is a framework re-creation, so I call dismiss(). onCreateView returns null early in that case, so it never inflates or touches the missing dependencies.

PrinterEditDialog, StringListEditDialog, ListEditorFragment and ItemEditFragment need the same treatment, each keyed on its own required field. Tests should open these dialogs, recreate the activity, and check that the fragments are gone. They should also check that the host screen still works and the dialog can be opened again.